Beans created by the container from a configuration element are configured only when they implement IElementConfigurable. A plain bean whose settings are simple fields has no way to receive values from its configuration, and each such class has to implement configure just to copy a few attributes. The container should also accept nested <property name="..." value="..."> children and set the named property on the bean before its @PostConstruct methods run, so that simple beans can be set up declaratively.

Right now the container creates the bean with its no-argument constructor. If the bean is IElementConfigurable, it passes the configuration element to it and wraps any ConfigurationException in an ObjectCreationException. It then runs the PostConstruct methods, super classes first, and registers the bean under its id and role. Any other children of the configuration element are ignored for beans that are not IElementConfigurable. I want to walk the "property" children of the configuration whenever it is non-null and set each one with ObjectTools.set(bean, name, value). That reuses the existing reflection helper instead of having every bean parse its own properties. A FieldException gets wrapped in ObjectCreationException, the same way configuration failures are. I do this after configure and before postConstruct. That way a property can override something configure set, and PostConstruct sees the final state.

Properties are applied to IElementConfigurable beans too, so a class that reads its own "property" children would get them set twice. That still needs a look. A missing name or value is passed through as null, and I expect ObjectTools.set to reject an unknown or null name with a FieldException, though I should check how it handles a null value. The value is always a string, so type conversion depends on ObjectTools.set. A test should check three things: a plain bean gets its field set from a property child; a bad property name raises ObjectCreationException; and a PostConstruct method already sees the set value.